The network-warning dialog helper and the drawable `tint` helper have had their parameters renamed. The interview details view still calls them with the old argument names, so it no longer compiles. Update its named arguments to the new names so the build works again, with no change in behavior.

In `InterviewDetailsAndroidView`, `showNetworkWarningDialog` calls `networkDialogWrapper.showNetworkDialog` with the named arguments `context`, `objectTypeResource` and `listener`. `setIsFavoriteActive` calls `tint` with the named argument `resId`, followed by a positional color. The helpers now take `ctx`, `titleId` and `res`, so these calls break. I'm only renaming the named arguments. Switching to positional arguments would also compile, but named ones are clearer at the call site. I pass the same values as before, including `R.string.profile_dialog_network_limited_message` for the title and the listener lambda that ignores its two arguments.

In the `tint` call, a positional color comes after a named first argument. Kotlin allows that only when the name matches the parameter in its declared position, and `res` should still be first, but I'll check the signature. Other callers of these helpers in the project probably need the same rename, so I'll search for them. A compile plus a quick check that the dialog shows the limited-network message and the bookmark gets its active tint is enough to confirm nothing changed.